The form validation watcher depends on a fragment type and helper methods whose names are unclear (`j_2`, `x(...)`, `w()`). This makes the validation logic hard to read and tied to an unclear type instead of the standard AndroidX fragment. Other task and fragment classes make the same calls and have the same problem. The watcher should take a normal AndroidX `Fragment` as its host and use the standard fragment calls for strings and resources. Validation behaviour must not change: the same error messages, button styling and icon tinting on each edit.

Today the watcher keeps a `host` field typed as `androidx.fragment.app.j_2` and takes that type in its constructor along with `validationType`. On each edit it checks one field, chosen by the validation type: the password pattern, password confirmation, phone number, document number, first name, or the code input. On a failure it sets an error string on the matching input layout. It also disables the look of `submitButton` with a background resource, a text color and alpha 0.3f. Error strings come from `fragment.x(id)` and colors from `fragment.w().getColor(id)`. Neither name says what it does.

Reading the call sites, `x(int)` returns the text passed to `setError`, so it acts as a string lookup. `w()` returns an object with `getColor(int)`, so it acts as the resources accessor. The other classes I am touching follow the same pattern. `TarjetasFragment` uses `q()` for the arguments bundle, `p()` for the activity and `activity.n()` for the fragment manager. `SearchDoctorTask2` uses the same `x`/`w()` calls, and `LookupTask` uses the same `w()` call. So the fix across all of them is to move onto the plain AndroidX `Fragment` API. `getString` replaces `x`, `getResources()` replaces `w()`, `getArguments()` replaces `q()`, `getActivity()` replaces `p()` and `getSupportFragmentManager()` replaces `n()`.

I could keep `j_2` and give it readable wrapper methods, but that adds another layer over an API that already exists. The change would also spread to every caller anyway. Typing the host as `androidx.fragment.app.Fragment` is simpler, and any later reader will know what it is. I am also keeping `Resources.getColor(int)` instead of moving to `ContextCompat.getColor` or the themed overload. The other files use the same single-argument call, and I want this to stay a rename with no change in color lookup. The numeric resource IDs also stay as they are. Changing them to named constants would be a separate job.

Edge cases are mostly about lifecycle. `getString` and `getResources()` need the fragment to be attached. The watcher only runs while the user types into fields in that fragment's view, so this should hold. I have not confirmed that the old `x` and `w()` behaved the same way when detached, so I should check that. Each branch still calls `updateSubmitButton()` or `hasInputError()` as before. The `a2_2.v`/`a2_2.r` checks and the `StringDecryptor` patterns stay untouched. I am leaving the encoded pattern values as they are and not trying to read them.

Other code has to follow. Whoever builds a `FormTextWatcher` must now pass something typed as `Fragment`. The `fragment` local that the branches cast `host` to must be a class that extends `Fragment` and exposes `getString` and `getResources`. I still need to look at how that cast is written and confirm each concrete fragment's superclass. I also need to find any other caller of `x`, `w()`, `q()`, `p()` or `n()` so nothing breaks once the old type is gone. This probably includes more files beyond the ones I have open.

A test should check that a failed validation still shows the same error on the right layout. It should cover a password not matching the pattern, a mismatched confirmation, a bad phone number, a bad or short document number (when `requiresFullDocumentNumber()` is true) and an invalid first name. In each case the submit button should get the same background, text color and 0.3f alpha. For the code input, it should check that `infoImage` gets the first or second color filter depending on the `a2_2.r` check, and that `hasInputError()` still runs on every edit either way. A compile check over all callers covers the type change.